The blur helper that Picasso uses for blurred images does not compile. It calls RenderScript methods with unclear one-letter names (such as Allocation.a, Element.g and ScriptIntrinsicBlur.c/b) that are not part of any documented API, so the app cannot be built. The blur classes should use the standard, documented RenderScript API so the project builds again. Both blur paths in the class must keep behaving as intended: a 25-radius blur written back into an ARGB bitmap, with the source bitmaps recycled as Picasso expects.

Right now the class imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. Both the Picasso transform path and the second helper build an input allocation, create an output allocation, attach a blur intrinsic, run it and copy the result into a bitmap. The calls between those steps use names like Allocation.a(renderScript, input.c()), Element.g(rs), scriptIntrinsicBlur.c(input), b(output) and output.a(bitmap). Why they look like this is unclear. They match nothing in the documented RenderScript surface, so the file will not compile. The names that are readable, createFromBitmap, create and setRadius, all fit the usual blur recipe, so the intent is clear.

I am mapping each unclear call to its documented equivalent. The output allocation becomes Allocation.createTyped(rs, input.getType()). The element becomes Element.U8_4, which fits the ARGB_8888 copy made just before. The input is set with setInput, the kernel runs through forEach(output), and the result is written back with copyTo(bitmap). I am also switching the imports to the framework android.renderscript package instead of keeping the support package with corrected names. The framework classes are the documented ones, and using them removes the dependency on the support RenderScript module for this file.

That switch brings a constraint. The framework ScriptIntrinsicBlur needs API 17, so the module's minSdkVersion needs checking. If the build config turns on renderscript support mode, that setting is probably now unnecessary for this class and may be removable. Other code in the project may still use the support package, so I will look before dropping it. Mixing framework and support RenderScript objects in a single call would not work, which is one more reason to convert every import here together.

The logic around these calls stays the same. The radius is still 25, the maximum, and the source bitmaps are still recycled after the blurred copy is made, as Picasso requires. A useful test runs the transform on a small bitmap with sharp edges and checks three things. The output is a distinct, non-recycled ARGB_8888 bitmap with the same dimensions. The source is recycled. The pixel values differ from the input in a way that shows smoothing. Because RenderScript needs a real runtime, this probably belongs in an instrumented test rather than a plain unit test.